The payment view screen no longer builds after the shared passenger fragment base class and the payment method model were reworked. The old root-layout getter and the old name of the payment method type enum are both gone. The screen needs to compile against the new APIs and behave as before: the same card number, expiry and card-type views get bound, and IBAN methods still get the generic title.

Right now `notifyDelegatesInit` looks up `text_card_number`, `text_expiry`, `image_card_type` and `card_type_logo` through `getRootLayout()`. The base fragment no longer offers that method. Its root view is now reached through a property named `onPositiveClicked`, which is an unclear name for a view, but the sibling fragments (notifier, login, profile, add card) switch to it in the same way. I'll follow them rather than invent another accessor. I'll keep the existing `as? X)!!` casts so the lookups still fail loudly on a missing view. Moving to typed `findViewById<TextView>` calls would be tidier, but it isn't needed here.

The title logic switches on `method?.type` and returns `payment_view_title_generic` for IBAN. Otherwise it falls through to `payment_view_title`. The enum is now `PaymentMethod.PaymentMethodType`, so the branch has to use that name. Once the `when` runs on that enum, it probably has to be exhaustive, so I'll add an empty `else`. That keeps the fall-through to the default title without listing every type. A test should check three cases: IBAN gives the generic title, any other type gives the default, and a null method or type gives the default too. It should also check that all four views bind from the root view.